The WeChat auth and pay helpers show their error toasts with a bare `0` as the duration argument to `Toast.makeText`. This covers the network-error, version-too-low and WeChat-not-installed messages. The magic number hides what the duration is meant to be and makes the callbacks harder to read and review. These calls should state the short toast duration by its named Android constant. What the user sees, the messages and when they appear should stay exactly as they are.

In WxAuthHelper, two anonymous callback blocks each override onNetworkError, onVersionTooLow and onWxNotInstalled. Each override calls Toast.makeText with WxAuthHelper.context, a Chinese message and the literal `0`, then calls show(). On Android, `0` is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. The literal just doesn't say so. I'll replace each `0` with Toast.LENGTH_SHORT. That produces the same value and leaves the messages, the context and the show() calls untouched, so nothing changes at runtime.

I'm using LENGTH_SHORT rather than LENGTH_LONG because switching to long would change how long users see the message, and that isn't the goal here. PayRequestSender has the same three callbacks twice, using PayRequestSender.this.context, so it needs the identical substitution to stay consistent. Other files using the same pattern probably need the same treatment, and I'll search for any remaining makeText calls with a numeric duration. No import changes should be needed, since Toast is already referenced. Because the constant is compile-time and equal to the old literal, a unit test adds little. The most a check could do is confirm that these callbacks request Toast.LENGTH_SHORT with the unchanged message strings, perhaps using a shadowed Toast in a Robolectric-style test if the project has one.